Loading an encrypted PEM private key (either PKCS#8-encrypted or a legacy OpenSSL encrypted key pair) fails unless the BouncyCastle JCE provider has already been registered globally by the application. Decrypting such keys should work out of the box, without callers having to install a security provider, so encrypted client keys can be used reliably.

Right now, when the parsed PEM object is a PKCS8EncryptedPrivateKeyInfo, the helper builds a decryptor with JceOpenSSLPKCS8DecryptorProviderBuilder and no provider. For a PEMEncryptedKeyPair it does the same with JcePEMDecryptorProviderBuilder. With no provider set, these builders probably resolve ciphers and key-derivation algorithms through the globally installed JCE providers. The algorithms that OpenSSL-style and PBE-encrypted keys need are often missing from the default JDK providers, so decryption fails with a no-such-algorithm or provider error unless BouncyCastle was registered somewhere else. Unencrypted keys are not affected because they skip these builders.

The fix is to give each builder an explicit BouncyCastleProvider instance through setProvider. I prefer this to calling Security.addProvider, which changes JVM-wide state and is order-sensitive. The BouncyCastle classes are already on the classpath, so the only other change is the new import. A test should load both kinds of encrypted key, PKCS#8 and legacy OpenSSL, in a JVM with no BouncyCastle provider registered, and check that a private key comes back. It should also check that a wrong password still fails.